When an area's corners are changed through setArea on one session, the other session does not get a correct update. The convenience overloads swap the area's style in for its name, and a state passed in explicitly is dropped from what is sent. The other session should see the same corners, name and state.

The two short setArea overloads, the one taking only posList and distributeChange and the one that also takes an aState, pass the area's style where the fuller setArea expects the name. A caller that only wants new corners ends up renaming the area to its style. In the full method, the throwaway FactArea that is built only to serialize the target state is given the field state rather than the aState parameter. So the "to" XML carries the old state, and a state change never travels. My fix is to pass name in both overloads and aState to that constructor. I won't add new paths, because the overloads should simply keep the current name.

The receiving side also has to rebuild a whole-area change. ChangeObject currently builds objects only for fact types 8 to 12. It needs a case for type 6 with an empty field name that builds FactArea from the from and to values. A test should set corners, name and state from one session and check that the other sees all three. It should then call the state-only overload and check that the name stays unchanged while the state and corner count follow.